Right now anyone can use /party inspect on any online player and get their inspect data, even if that player is not in the sender's party. Inspecting should only work on yourself or on members of your own party. Anyone else should get "* That player is not in your party." and no inspect screen should open.

The inspect command's executes block resolves the sender and the target and then calls PartyNetwork.sendInspectData for the target. It never checks party membership, so any player's data can be fetched. I'll look up the sender's party with PartyManager.getParty and compare it with the target's. If the target is not the sender, and the sender has no party or the two Optionals differ, the sender gets the grey message and the command returns 0 before anything is sent. Self-inspect stays allowed even without a party. Because an empty sender Optional is rejected by the isEmpty check before any comparison, two players who both have no party are not treated as the same party.

The client's "request_inspect" action probably ends up on this same server path, but that still needs a look. The test should cover both routes for an ally who is not in the party. It should check the exact chat line from the typed command. It should also send the action through PartyClientNetwork.sendPartyAction, tick, and assert that no screen is open.